The video crop screen misbehaves in several small ways. A turned clip (rotation 90 or 270) that is smaller than the screen previews in its stored shape instead of the shape it actually shows. A clip whose size or rotation can't be read leaves a half-set-up screen with no message. When the ffmpeg crop fails, the progress dialog stays up forever. The track time pads minutes against the full minute count, not the minutes it displays. The screen should show turned clips the right way, tell the user about unsupported clips and failures, and close cleanly.

In setup, the screen reads width, height and rotation from a MediaMetadataRetriever and sizes cropView to the screen width. In the 90/270 rotation branch, the cases where the clip is larger than the screen swap the dimensions correctly. The two fallback cases for smaller clips do not. When oVWidth >= oVHeight, the fallback sets params.width to screenWidth and derives the height from oVHeight/oVWidth. That is the unturned shape. The other fallback gives screenWidth to the height and scales the width instead. In both cases width and height end up on the wrong sides. I want each fallback to match the shape its sibling branch produces. For the wide-stored case that means height = screenWidth and width = oVHeight·screenWidth/oVWidth. For the tall-stored case it means width = screenWidth and height = oVWidth·screenWidth/oVHeight. The scale factors themselves stay as they are; only the assignment targets swap.

The whole setup sits in a try whose catch only calls ex.toString(). A missing metadata value makes Integer.valueOf throw, and the user is left on a screen with no listeners wired. Retrying or guessing dimensions would crop wrongly. So the honest outcome is a toast, "Not supported video...", followed by finish(). The comment above the metadata reads needs updating to describe this. Separately, the retriever is never released. I'll release it once rotation has been read and before any layout work. If an exception is thrown before that point, the retriever still leaks. That is probably acceptable here, since the screen closes anyway, but it is worth knowing.

In the ffmpeg callback, the failure branch only logs the return code. The progress dialog stays showing and the user is stuck. The callback probably runs off the main thread, so the failure handling has to post through mActivity.runOnUiThread. There it shows a "Failed" toast, dismisses progress, and calls onBackPressed so the caller gets control back. The success branch stays as it is.

getTimeForTrackFormat prints minutes % 60 but decides the leading zero from minutes < 10. So 65 minutes prints "5:" with no padding. The padding check should use minutes % 60 too. The sibling formatter in VideoCropAndCutActivity has the same flaw and gets the same fix there, along with its own retriever releases.

For tests, I want a Robolectric case that feeds a 320x240 clip with rotation 90 through ShadowMediaMetadataRetriever. The clip must be smaller than the screen, and the test asserts that cropView comes out taller than it is wide. Another test should give no metadata and assert that the latest toast is "Not supported video..." and that the activity is finishing. A direct check of getTimeForTrackFormat with 65 minutes and the two-digit flag set should show a padded minute field. The ffmpeg failure path is harder to drive, but if a failing command can be simulated, the test should assert that the dialog is dismissed.